Images inside pull-to-refresh list rows cannot be filled by the list. When a list fetches the picture for a row's template image, the image element ignores it: it keeps loading its own source on first draw, which can start a second fetch and never shows the list's loading or failed state. I want an image element whose picture, or its loading or failed placeholder, has been handed over by a pull list to simply draw that. Images that nobody supplies should keep loading, animating and handling taps as they do today.

Today ImageElement extends HtmlElement and does everything itself. The constructor sets bit 1 of styleFlags to mark the image as a link, and the private loadAttributes reads attribute 216 and clears the flags when it is empty. onDraw records the bounds in measuredBounds and, on the first draw only, starts the remote fetch, guarded by requested and loaded. A list that has already fetched a row's picture has nowhere to put it, so the element fetches again and draws its own state instead of the list's.

A shared image base class is being added under HtmlElement. It holds src, a given drawable, and the loading and failed states, and a pull list fills it through setImage, showLoading or showFailed, each of which sets imageGiven. The simplest fix is to make ImageElement extend that base and, in onDraw, hand off to super.onDraw and return when imageGiven is true. I considered adding a setter on ImageElement that writes into its own drawable field. That would fight the GIF decoder and frame thread, which also own that field, and the list would need a separate path for image elements. Deferring to the base keeps one contract for every template image.

Where the check sits in onDraw matters. measuredBounds still has to be set first, because touch handling probably relies on it. The check must come before the requested/loaded block, so that a row with a given picture never starts its own request. An element that no list has touched leaves imageGiven false and takes exactly the old path.

Moving onto the new base means aligning with its names, and with renames made elsewhere in this hierarchy. My private loadAttributes becomes loadLinkAttributes so it does not collide with the inherited name, and the later call to loadAttributes2 becomes loadAttributes. isHandleClick becomes handleClickUrl, requestRedraw becomes handleEvent2, cancelClick becomes endTouch, scheduleClick becomes startTouch, and isOverflow becomes exceedsBounds. Decoding now takes its context from AppContext.getContext instead of HtmlPage.getContext. ViewUtils.resolveUrl takes the page's pageStack where it took basePath. The field that received displayHeight during measuring is, as far as I can tell, now called offset. I still need to confirm it plays the same role as layoutHeight did.

The base constructor already reads 253 and 216 and sets or clears bit 1 through setClickSrc. ImageElement then sets the bit unconditionally and runs its own link loading, which clears the flags for an empty src. I need to check that the two orders agree: an image with no link should not stay tappable, and one with a link should stay a link. The BlockView code that calls stopLoading on ImageElement children should still work, because the method stays on ImageElement. It is still worth a look to make sure it does not interfere with a picture the list gave.

Tests should cover four cases. An ImageElement in a pull-list template that receives setImage draws that drawable and starts no fetch. After showLoading or showFailed it draws the base's placeholder or error image. An image nobody supplies still fetches on first draw exactly once and redraws when the data arrives. Taps still open the link from attribute 216, and an empty link leaves the element non-clickable.